The jalnonor repository reads its JSON asset through helper types and methods whose names say nothing (e_2, i_2, k_2, b_2, and calls like q, p, f, c, l, d). Reading or changing the parsing code means guessing what each call does, and the neighbouring loaders are moving off these helpers too. The parsing should use the standard Gson JSON types and the Commons Lang string join, with behaviour kept as it is. Missing keys still leave fields null, description lines are still joined with newlines, and an unreadable asset still yields an empty list.

Right now parseJalnonor gates each field on q(key) and reads it with p(key). It pulls the name out with f() and the description array with c(), then indexes that array with l(j).f(). The lines are joined by b_2.d with "\n". loadJalnonorArray runs k_2().a over the asset text from DialogUtils.readAssetText, then takes d().p("jalnonor").c(). On IOException it prints the stack trace and returns a fresh e_2. getJalnonor walks that array with l(i).d() and sorts the result ignoring case. The logic is fine, but none of these names explains itself, so the code is hard to maintain.

From how they are used, the calls map cleanly onto Gson. e_2, i_2 and k_2 act as JsonArray, JsonObject and JsonParser. q is has and p is get. f, c and d are getAsString, getAsJsonArray and getAsJsonObject. l is get(index) and a is parse. b_2.d is a join, so StringUtils.join from Commons Lang fits. I could wrap the old helpers in friendlier names, but that leaves a second layer to understand. The alignment, invocation and proficiency loaders are being moved to Gson and Commons Lang directly, so doing the same here keeps the loaders alike. I'll keep the JsonParser().parse(...) instance form used in those siblings. It is probably deprecated in newer Gson releases, so the Gson version in the build needs a look.

The edge cases should hold. has still gates every field, so a missing "name" or "description" leaves it null. The IOException path still prints and returns an empty JsonArray, so getJalnonor returns an empty list. The case-insensitive, stable sort after the loop doesn't change. I'm less sure about a description given as an empty array. StringUtils.join gives "" for an empty list, and I can't confirm b_2.d did the same, so a test should pin that down. Malformed JSON or a wrong element type will make Gson throw unchecked exceptions. I'm not changing that handling.

Besides this file, the build must declare Gson and commons-lang3. That needs checking, along with any other users of the old helpers that aren't moved yet. Tests should cover several things. A name plus a two-line description should parse to "line1\nline2". Entries missing either key should keep null fields. A missing asset should give an empty list. "Quicken" and "quicken" should keep their input order after sorting.